Sharing a conference session that has no speakers probably produces broken or odd text today. The share text should still read cleanly: the intro line, "Asistiré a esta sesión del congreso:", then the session title and a trailing newline, with no empty speaker or note content after it.

The share action in the detail screen builds its text from the session title, the speaker line and an optional note. The existing test covers a session with a speaker and a note, which gives "…Reconstrucción del ligamento cruzado\nAna Pérez\n\nSala llena". For an imported row whose speaker fields are all empty, the builder probably still adds empty speaker pieces or extra separators, or fails outright. I need to look at how the detail activity joins these parts. Then I'll change it so that empty speaker data is skipped, not just filtered out when the string is printed. That keeps the existing format the same for sessions that do have speakers.

For the test I will import a row with id 401 through ConferenceImporter.importConferences. The row has a title, empty speaker columns, a time range, a room, a topic and a venue. I open it with show(401), tap action_share, and answer the note dialog with null. The resulting EXTRA_TEXT must equal exactly the intro line, the title and a single trailing newline. That pins down both the missing speaker handling and the case where no note is given.